The JsonPath helper has grown a pile of interchangeable names. There are several static entry points that do the same thing, about half a dozen ways to follow keys, and duplicate readers such as toInt beside asInt and content beside value. Every call site picks a different spelling, so the adapters read inconsistently and reviewers have to check whether each alias really behaves like the others. I want one spelling for each operation, used throughout the course pack screens and the rest of the app, with the redundant aliases gone. Behaviour must not change.

In the course pack detail adapter, every binder builds its view of the data with JsonPath.from, passing packageInfo, useInfo, or the map assembled for the study map section. The practice binder reads doneCount with toInt, falling back to 0 when useInfo is null. The practice and exam click handlers put root.content() into the "data" entry of the map handed to ExerciseWebViewActivity. The same file also calls get, asString, asList, asBoolean and value(), so the adapter already mixes the preferred names with the aliases.

The problem is not a bug but API sprawl. JsonPath has of, plus from and wrap, which simply call of. It has path, plus get, at, read, select, query and pathOrDefault, which all forward to path. I am keeping of and get. of is the real factory. get is what most of this adapter and the class example should use. The key-walking body moves into get itself. Because from disappears, every call here has to switch to of. Once toInt and content are dropped as well, the doneCount read becomes asInt and the two "data" entries become root.value().

I am keeping of and get as the survivors, and not making path canonical, because this adapter already uses get everywhere it walks keys. The other adapters and the recap loader move from path to get, so the whole codebase ends up with one verb. I could leave the aliases in place and mark them deprecated, but that still leaves reviewers guessing and adds noise. The forwarding methods are trivial, so deleting them and fixing call sites as compile errors is cleaner. The (Object) casts in front of packageInfo and useInfo are unnecessary now that of takes an Object, but they are harmless, and I will leave them so the edit stays mechanical.

The edge cases are in the readers that may not be pure aliases. I still need to check that toInt and asInt coerce identically: a missing doneCount has to give 0, and a numeric string or a double from the JSON has to convert the same way. Otherwise the practice grid would show a different number of filled cells. content() needs the same check against value(). The exercise web view has to receive the same underlying packageInfo object, not a copy or a differently unwrapped form. Otherwise the "data" payload changes shape for both practice and exam. In the pack list adapter, isTrue becomes asBoolean, and its handling of non-boolean values deserves the same scrutiny.

Beyond this file, the pack list adapter and the recap content loader move from path to get and from toInt to asInt. The JsonPath class comment example changes to get. Other callers of from, wrap, at, read, select, query, pathOrDefault, toInt, content and isTrue probably exist elsewhere, so I will search the whole project for them. The compiler will flag any I miss once the methods are gone.

For tests, I want the practice binder to show zero done cells when useInfo is null, and the right count when useInfo carries practice.doneCount. The maps sent to ExerciseWebViewActivity for practice and exam should carry the same packageInfo content as before. A small JsonPath unit test should cover get across nested maps and list indices, missing keys returning an empty path, and asInt and asBoolean defaults. That last part pins down the behaviour the removed aliases used to provide.